In the city rules, the code and comments about the view's three entries still call them "planets": a parameter named planet, an unlock-flag helper named indexOfPlanet, a loop variable named planet in the stat total, and comments about "three planet entries". Nothing in the code ties these entries to planets. They are just three city entries, numbered by their index, and the word misleads anyone reading the stat and unlock logic. Please rename these, and reword the comments and the matching test comment, so they describe entries by index. Behaviour must stay exactly the same.

Today getLevel takes a feature byte, an int called planet and a view node called stack. If the view's active entry in slots[2] is present, its getIndex equals planet, and the progress unlock flag at indexOfPlanet(planet, progress) is false, it reads the stat from the active entry. Otherwise it reads from the entry at that position in the slots[3] array. indexOfPlanet reduces the number modulo the length of progress.slots[0]'s boolean array. getStatTotal loops i from 0 to 2 over the same three entries, using a local named planet. The comment on getIndex says it gives "for a planet node its index". Several block comments describe slots[3] as "the three planet entries" and say the summed stats "cover all three planets".

None of this logic depends on planets. The value is only an index into a three-element array, compared against getIndex of the current entry. The structural comment near the end already calls the active entry a kind-155 entry. The "planet" wording is a leftover label that suggests a game concept the code does not model, and it makes the unlock check and the stat totals harder to follow.

I want a pure rename. The getLevel parameter becomes index. The helper becomes unlockFlagIndex, which says what it returns: a position in progress's unlock flags, not something about planets. The loop variable in getStatTotal becomes entry. The comments are reworded to speak of "the three entries" and "one of a view's three entries". I considered keeping the helper's name and only fixing comments. But the helper's name is itself the misleading part, and a name tied to the flags array reads correctly at the one call site I am touching. Shortening the name to something like indexOf would clash in meaning with getIndex, so unlockFlagIndex is clearer.

Because indexOfPlanet is public static, other call sites may exist elsewhere in the project. I still need to search for every caller and update it, or the build breaks. The same goes for any reflective or string-based reference, which is probably none. getLevel keeps its signature apart from the parameter name, so its callers are unaffected. The modulo expression, the null check on slots[2], and the fallback read from slots[3] all stay as they are. Edge cases such as a null active entry, or an index past the flag array length (which the modulo wraps), keep behaving the same.

The test class comment says "one planet entry (155) stands in the view slot". It should say "one entry (155)" to match, since it describes the same kind of node that getStat, getEntry and adjustAmount read as the view's current entry.

Existing tests should pass unchanged, because no behaviour moves. If I add anything, it should pin down getLevel's choice between the two sources. When the active entry's index matches and its unlock flag is false, the stat comes from slots[2]. When the flag is true or the index differs, it comes from slots[3]. It should also check that unlockFlagIndex wraps an index at or beyond the flag array length, and that getStatTotal substitutes the current entry for the one with the same index.